The permission callbacks in the page package implement an interface called `j` with methods `a` and `b`, imported from `d5`. Nobody can tell which method is denial and which is grant without tracing them. They should use the permission library's readable callback interface and method names, so the code reads plainly and stays maintainable.

PermissionResumeCallback implements `d5.j`. It overrides `a(permissions, now)`, which resumes the continuation with null when `now` is true, and `b(permissions, all)`, which resumes with `all`. The names hide what each method means. `a` is the denial path and `b` is the grant path, and only the comments make that clear. The same opaque pair appears in StoragePermissionCallback, CameraPermissionCallback, EditPingPaiTuPop and UserManager. All but StoragePermissionCallback also call `s0_2` helpers for checking, requesting and opening the settings screen. So I am switching everything together to `com.hjq.permissions.OnPermissionCallback`, with `onDenied` and `onGranted`, and to `XXPermissions`. Mixing old and new names would not compile.

Here it is a straight rename. The body logic stays identical. Each path still resumes exactly once, and `onGranted` with `all` false still looks like a temporary denial to callers. A test should pin down the results: permanent denial resumes null, and grant resumes the `all` value. The other branch of `onDenied` should keep its current result.